TrialApi is internal, so code outside its module cannot construct it or call the trial endpoints directly. It should be public. Building endpoint URLs should also read the same way across the billing API classes, with the requested URLs staying exactly as they are today.

Today TrialApi is declared internal and builds its URL by calling endpoint(baseUrl, TRIAL_PATH) for both getState and start. The Google Play billing API class builds its config and purchase URLs the same way. I want TrialApi usable from outside its module. I am dropping the internal modifier rather than adding a wrapper or factory, because the class is already a thin route-naming layer. Once it is public, its constructor taking HttpClient and baseUrl, and TrialStartRequest in start's signature, become public surface. I still need to check that TrialStartRequest is not internal, or the class will not compile.

At the same time I am turning the URL helper into an extension on the base URL string. Every caller has to move to the baseUrl.endpoint(path) form, including the Google Play class and probably others. A test should confirm that the extension yields the same URL as the old function, for a base with and without a trailing slash.